The token-refresh interceptor still reaches the HTTP library through the old wrapper classes (HttpRequests, ResponseType, ApplicationLifecycle.a()). It also uses the old server-time sync call. The rest of the networking code now calls the library's own entry points and the renamed time helper. The interceptor needs to make the same blocking refresh request in the same way, through the real library API, so the project builds consistently. Refreshed tokens and the server-clock offset must keep working.

Right now refreshToken is synchronized. It builds a RefreshTokenApi from the stored LoginModel's token and user UID and runs it synchronously through HttpRequests.with(ApplicationLifecycle.a()). The reply is parsed with an anonymous ResponseType<HttpData<String>> so the generic type survives. Afterwards the interceptor calls CallTimeFormatter.syncServerTime with the response date. Only then does it log the result and treat only code 10000 as success. The other callers already use the library's own classes, and the time call is now saveServerTimeDifference; SplashActivity and PassActivity use that name. So this file is out of step with them.

The fix is a straight swap rather than routing through HttpHelper2. HttpHelper2 owns the OkHttp client, and this interceptor sits inside that client's chain. A blocking call from inside the interceptor wants the plain synchronous execute path, not the callback-based post helper. So I use EasyHttp.with(ApplicationLifecycle.getInstance()) and an anonymous ResponseClass subclass, which keeps the type capture the old ResponseType gave. The HttpRequests and ResponseType imports go away, and the EasyHttp and ResponseClass imports come in. The time sync still runs before any code check, so later signatures use the corrected timestamp.

Edge cases stay as they are: if execute throws, httpData remains null and the existing handling after the catch deals with it. What a test should pin down: a 10000 reply yields the new token and records the server-time difference, any other code yields "" (leading to logout), and a thrown exception doesn't crash the interceptor. I still need to check that saveServerTimeDifference takes the same argument types as the old call.